The gzip helper in ZipFileUtils names its in-memory output buffer `boas`, an apparent typo for the usual `baos` (ByteArrayOutputStream). It reads like a mistake and trips up anyone scanning the method. It should be renamed to the conventional name, with behavior unchanged.

The method opens a FileInputStream on `toGzip` and wraps a ByteArrayOutputStream, currently called `boas`, in a GZIPOutputStream. It copies the file through a 1024-byte buffer, closes `gzop`, and returns `boas.toByteArray()`. Nothing is wrong with how it works. The only problem is that the name looks like a transposition of the standard `baos` abbreviation, and that is distracting when reading the code.

The fix is a pure rename of the local variable at its three uses: the declaration, the GZIPOutputStream constructor argument, and the `toByteArray()` return. It is a local, so no other file or caller can depend on it, and I don't expect changes elsewhere. A more descriptive name was possible, but `baos` matches the common convention and keeps the change minimal. No new test is needed. If the gzip path already has coverage, that test should keep passing and confirm the returned bytes still decompress to the file's contents.